The zip operator for Singles in this package does not build against RxJava 3. It still depends on a project analytics helper for fatal-error handling. Its coordinator does not fully meet the Disposable contract. The single-source shortcut relies on a map observer that is not reachable from here. The operator should compile and behave like RxJava 3's own zip for Singles, so it can be used like the rest of the library.

Today ZipSingle calls Analytics.throwIfFatal when the zipper throws. Its coordinator, which extends an AtomicInteger counter, implements dispose via getAndSet(0) but never reports isDisposed, which RxJava 3's Disposable requires. For one source it subscribes a SingleMap.MapObserver directly, and that inner observer is probably not accessible to code outside RxJava's own package. The fix is to use Exceptions.throwIfFatal and to add isDisposed as get() <= 0, which matches dispose's zeroing. For N == 1 I wrap the source in RxJava's public SingleMap with the same ZipMapper and subscribe the downstream. That reaches the same one-element-array mapping through the operator's public constructor, so I don't need my own copy of the map observer.

Other files are making the same move, adding isDisposed and swapping project helpers for RxJava equivalents, so this fits that pattern. The zipper's null check and the clearing of parent.values before onError stay as they are. Tests should cover a few things. A single-source zip should still apply the zipper to a one-element array. A coordinator should report disposed once disposed or once the counter reaches 0. A fatal error from the zipper should be rethrown, while an ordinary exception reaches onError.